The login screen still routes WeChat and QQ sign-in through a separate login wrapper, and checks connectivity with an older helper. Meanwhile sharing is moving onto the one Umeng helper the app already has. With two paths into the same third-party SDK, authorization and result handling can drift apart. The login screen should talk to the SDK the same way sharing does, through that single helper. It should also use the app's current network check. The user-visible behaviour must not change: the offline toast, the progress dialog, and the completion of authorization after the platform app returns.

Today weixinLogin and qqLogin in LoginActivity first call NetworkUtil.isNetworkConnected. If that reports no connection, they show the "请检查网络连接" toast. Otherwise they show "登录中...", set isSkipToLogin, and hand off to LoginModule.authorize with SHARE_MEDIA.WEIXIN or SHARE_MEDIA.QQ plus iAuthListener. onActivityResult passes the result to LoginModule.forwardActivityResult so the platform SDK can finish. The activity already imports UmengHelper, and the new ShareModule goes through UmengHelper.share. That makes LoginModule a second, parallel wrapper around the same SDK. I want a single entry point, so login should call UmengHelper.authorize and UmengHelper.forwardActivityResult with the same arguments, and the LoginModule import goes away.

I'll switch the connectivity check to NetworkUtil.isNetworkAvailable. It returns true only when there is an active NetworkInfo that is connected, and false when ConnectivityManager is missing. The offline branch behaves as before. I'm keeping the order intact: isSkipToLogin is still set before authorization starts, because the third-party app takes over the screen. The activity-result forwarding also has to stay, or authorization never completes. I considered keeping LoginModule as a thin pass-through, but that just keeps two names for one thing.

Other things to check: UmengHelper needs authorize and forwardActivityResult with the signatures used here, and I need to confirm that before relying on it. Any other callers of LoginModule, or of the old isNetworkConnected, probably need the same move before either can go. A test should pin down a few cases. With no network, the toast appears and nothing is authorized. With a network, the progress dialog shows and authorize gets the correct SHARE_MEDIA for each button. onActivityResult always forwards the request code, result code and data unchanged.